The image-picking code in PictureHelper does not read as working code. The background job and the gallery picker setup call RxJava and Matisse through unexplained one-letter methods and classes that probably do not exist in the published libraries, so the helper likely fails to build. It should use the libraries' real public calls while keeping the picker's behaviour: images only, camera capture, size filter, selection limit and the same request code.

PictureHelper does two things here. It runs an emitter-based Observable on a background scheduler, delivers results on the main thread and collects them per subscription. It also sets up a Matisse picker. Both paths use opaque names: Q and E on the Observable, Schedulers.b(), MimeType.c(), builder.d, b, h, j, f, i and e, a filter class com.zhihu.matisse.e.b, and an engine com.zhihu.matisse.d.b.a. These names are unclear and probably do not match the library APIs the project depends on. The only way to tell what each call means is from its argument and its place in the code.

I will map each call to its public counterpart, going by those clues. The Rx pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The picker uses MimeType.ofImage(), capture, countable, maxSelectable, showSingleMediaType, a SizeFilter with the same 320, 320 and 5 MB limits, gridExpectedSize from R.dimen.grid_expected_size, restrictOrientation(1), and GlideEngine. The final call becomes forResult(REQUEST_PICK_IMAGE), since the nearby comment ties that request code to onActivityResult. I am keeping every argument as it is, including the raw orientation value 1, so only the names change and the behaviour should not. The thumbnailScale, captureStrategy and FileProvider authority calls already use real names and stay untouched.

The guesses need checking. I still need to confirm that i(1) really is the orientation call and that j(true) is showSingleMediaType rather than another boolean option. Other files in the project may use the same opaque names and should be looked at too. A test should check that the picker starts with REQUEST_PICK_IMAGE, allows no more than maxSelectable images, and that the background work runs off the main thread while its result arrives on the main thread.